Creating a Sprite whose horizontal or vertical limits are equal, meaning it never moves on that axis, crashes with a divide-by-zero in the constructor. Such sprites should construct normally and get a zero delay on that axis, the same as a wide range.

The constructor computes delayTickX as 0 when maxX - minX is at least speed. Otherwise it uses 1000 / ((1000 * (maxX - minX)) / speed), and delayTickY works the same way. With equal limits the range is 0. For a positive speed, 0 >= speed is false, so the code takes the division branch, the inner quotient is 0, and dividing 1000 by it throws ArithmeticException. A fixed axis needs no step timing, so 0 is the natural delay. I add an equality check to the existing condition so that equal limits take the zero branch, rather than restructuring the formula.

Walker has the same formula and the same flaw, so it gets the matching guard. A test should build both classes with minX equal to maxX and minY equal to maxY, for example 30,40,30,40 with speed 60. It should assert that neither constructor throws and that both delays come out 0.